The list adapters behind the contribution rankings, theme store, call and PK histories, CP and day-ranking screens each use their own name for the same two operations. One is starting a fresh load: refresh, refreshThemes, loadData, loadFirstPage or refreshData. The other is handing a page of results over: updateData or setItems. The presenters are just as mixed for the gender and age badge, using showSexAndAge in some places and setSexAndAge in others. This makes the screens hard to compare and easy to get wrong. Every screen should drive its list and badge through one shared vocabulary, with no change in behaviour.

Today this week-ranking fragment starts a load with adapter.refresh() in requestData. After a response it fills the three header slots and calls presenter.showSexAndAge for each of them. On a head refresh it strips the first three entries off rankList before calling adapter.updateData. On a load-more it passes the whole page to updateData and leaves the header alone. The total-ranking fragment does the same thing under the same names. ContributionFragment uses setSexAndAge and setItems instead, and the other screens have their own start-load names, though CallHistory and PKHistory share loadData. The logic is the same everywhere; only the names differ, because each adapter grew its own API.

The shared adapter base should own the refresh lifecycle: beginRefresh to start a load, and refreshItems to hand over a page. The presenters should expose one bindGender for the badge. I rename the calls here and leave the control flow untouched. That keeps the header-stripping and the load-more path exactly as they are. I could keep the old names as thin aliases, but that would keep the inconsistency alive, so I update every caller: the total and combined contribution fragments, ThemeStore, CallHistory, PKHistory, CpFragment and DaysRanking. I still need to check that refreshItems keeps the current semantics. A refreshed page must replace the list, and later pages must append. I also need to look again at the CpFragment mapping of loadNextPage to endRefresh.

A test on the base adapter should pin that replace-then-append behaviour. It calls refreshItems, then beginRefresh, then two more refreshItems calls, and expects only the last two pages to remain. A second test should cover updateItems with a size cap, where the oldest items are dropped once the list is full.